The EMF implementation classes in the provider model refer to structural features by raw integer IDs. Examples are 1 for a property list's description and 2 for its properties, inside eGet, eSet, eUnset, eIsSet, eInverseRemove, notifications and containment lists. These magic numbers are hard to read. They silently go wrong if a feature is added or reordered in the model, and they can disagree with the package's own feature ID definitions. I want every feature reference in these classes to be tied to the package's declared feature IDs, with no change in runtime behaviour.

Right now PropertyListImpl hard-codes its feature IDs. setDescription fires an ENotificationImpl with feature ID 1. getProperties builds its EObjectContainmentEList with 2. The switches in eGet, eSet, eUnset and eIsSet branch on case 1 and case 2, eInverseRemove branches on case 2 alone, and everything else is handed to the PropertyObjectImpl superclass. That superclass does the same with 0 for name. The numbers probably match the current feature ordering (name inherited at 0, then description, then properties), but nothing ties them to the model. If the metamodel changes and the package IDs are regenerated, these literals keep their old values. Notifications and reflective access would then quietly hit the wrong feature, and nothing would fail to compile.

The fix is to refer to ProviderPackage's generated constants, PROPERTY_LIST__DESCRIPTION and PROPERTY_LIST__PROPERTIES, everywhere a literal appears. That includes the containment list's feature ID, which is easy to miss because it sits outside the switches. I could look the IDs up at runtime through the EClass's feature lookup. But switch cases need compile-time constants, and the package interface already exposes static ints, so the constants are the natural choice. I still need to confirm that ProviderPackage actually declares these names and that their values equal 1 and 2. If they differ, this cleanup would change behaviour rather than just restate it.

The same treatment has to go through the sibling classes: PropertyObjectImpl for name, PropertyImpl for value, TopologyObjectTypeProxyImpl for full name, and TopologyObjectImpl. TopologyObjectImpl has more spots to cover. There is the derived full-type-name notification sent from its adapter, the RESOLVE and SET notifications for the object type, and the EOPPOSITE_FEATURE_BASE arithmetic in the properties setter. That setter uses the feature ID inside a subtraction, so the constant has to be substituted there as well, not only in switches. The comment explaining "feature 4" becomes redundant once the constant names the feature.

Tests should pin the mapping down. For a PropertyList, setting the description through eSet with the package constant should be readable through getDescription. A listener should receive a notification whose feature ID equals PROPERTY_LIST__DESCRIPTION. The properties list's feature ID should equal PROPERTY_LIST__PROPERTIES. eIsSet and eUnset should behave the same for both features. A check that the eGet result matches the EClass feature lookup would catch any future drift between the constants and the model.